The preferences activity is full of local variables that are assigned once and read on the very next line: summary strings, toast texts, titles and the casted preference value. They add noise to an already very long class and make it harder to see what each handler actually does. I'd like these throwaway temporaries folded into the calls that use them, so the affected handlers read more directly. Nothing the user sees should change: the same titles, summaries, toasts, list enabling and app restart must still happen in the same cases.

The class builds its preference screens by hand, and over time many spots have picked up the same pattern: fetch or compute a value into a local (`sum`, `st`, `s_title`, `enable_list`), then pass it straight to a single call. That happens in `show_PreferenceCategory_sip_call_test_summary`, in the VPN mode list setup, in the SIP address title block, in the frame-size list title, in the restart after saving a preference, in the `box_email_to` and `camera_url_rtsp` branches of the change listener, in the DTC settings toast, in the wifi spot title and in the microphone restart toast. None of those locals is read a second time or mutated between assignment and use, so each one is pure indirection.

The need is readability, not a defect. This file is thousands of lines long, and every redundant line makes the real logic harder to scan. Inlining the temporaries keeps each handler's intent on one line: set this summary, show this toast, restart with this message. I'm deliberately not touching the surrounding comments, the try/catch structure or any control flow, because the goal is a change a reviewer can verify locally, call by call.

I considered going further, for example extracting a helper for the recurring "show a toast from a string resource key" or "set summary from a resource key" pairs. That would be a bigger, more opinionated change that touches call sites beyond these, and it would mix a cleanup with an API decision. Keeping to plain inlining means each edit is mechanically equivalent and the review stays trivial.

The edge cases are about evaluation order and exceptions. In `list.setTitle(list.getEntry().toString())` the call sequence is the same as before: `getEntry` runs, then `toString`, then `setTitle`, so a null entry still throws at the same point and the outer catch still skips the rest of that block, exactly as the existing comment describes. For the wifi title, the array index is still evaluated before `setTitle`, so an out-of-range index still throws inside the try and leaves the title alone. In the `restart_app` call, `MyU.gs` now runs after `Start.it` is read instead of before; reading a static field has no side effect, so that is equivalent. In the `box_email_to` branch, the cast of `newValue` now happens after `Start.it.alarmObj` is dereferenced rather than before. If both the value had the wrong type and `Start.it` were null, the exception type would differ, but both paths throw from the same statement and are handled the same way by whatever encloses it, which I still want to glance at to be sure.

Nothing else needs to change: no signatures, resources or callers are affected, and the removed locals are not referenced elsewhere in their scopes. I'll just make sure no later line in those blocks reused a name like `st` or `sum` that I'm removing, since that would stop compiling, and that the compiler doesn't flag any new shadowing.

For testing there is no new behavior to pin down, so the point is to confirm equivalence. Opening the preferences screen should still show the SIP call test summary and the "my SIP address" summary, the VPN mode list should be enabled exactly when the VPN check reports true, the frame-size list should still get its entry as title and stay disabled, changing `box_email_to` should still produce the legalised title, changing `camera_url_rtsp` should still update the stored URL and the automatic camera controls, and the restart, DTC and microphone toasts should still appear with the same texts.